The ZenleVikModule factories in the `di` package do not fit a standard Dagger setup, so components cannot wire them in. ZenleVikModule_ProvideIntercityVehicleFactory is typed against an unclear interface, `ck0.a_2`, instead of the usual provider type. Its null check calls `Preconditions.f`, a name Dagger's Preconditions does not normally use. It also refers to ZenleVikModule without saying where that class lives, although the module sits in `app.di5`. The factory and its siblings should compile against the real module and behave as ordinary Dagger providers.

Right now ZenleVikModule_ProvideIntercityVehicleFactory implements `ck0.a_2<ZenleVikPresenter>`. It keeps its two dependencies, the CompositeDisposable source and the OrderRepository, as `ck0.a_2` fields. The static provideIntercityVehicle helper passes the module's result through `dagger.internal.Preconditions.f`. Nothing tells me what `ck0.a_2` or `f` are. Anything that expects a `javax.inject.Provider` cannot accept this factory or hand it providers. The unqualified ZenleVikModule would be looked up inside `di`, but the module is declared in `app.di5`, so that reference also needs an import.

I could keep `ck0.a_2` and add adapters around it. That would only add a second abstraction for no gain. Instead I'll make the class implement `javax.inject.Provider<ZenleVikPresenter>` and retype the fields, the constructor and the `create` parameters the same way. I'll also switch the null check to `Preconditions.checkNotNullFromProvides`, which is the standard Dagger call. Its meaning stays the same: if `provideIntercityVehicle` returns null, the factory fails at once instead of handing null on. The constructor keeps assigning fields as it does now, so a null module still fails only when the provision actually runs. The `get()` override probably just calls the static helper with `sourceProvider.get()` and `extraProvider.get()`. That should keep working once the types line up, but it still needs a look.

The sibling factories for CaldeVel, IntercityCancel, IntercityReview and IntercityFare need the same import, interface and precondition change. Any component code that builds these factories through `create` also has to pass `javax.inject.Provider` instances. That is worth a search. A test should check three things. The factory can be used as a `javax.inject.Provider`. Its `get()` forwards the values from both providers to the module method. A module method that returns null makes the provision throw rather than return null.